The download list adapter is harder to read than it needs to be. The size label for a partly downloaded file ("downloaded / total") is assembled in a roundabout way. The status icon code uses a misspelled local name, and the helper that maps a download status to a drawable keeps its result in a variable called just "i". The rename listeners in the same area have the same kind of clutter. I want this code cleaned up so it is easier to maintain, with the size text, the icons and their visibility rules behaving exactly as they do now.

The adapter fills each row from a Fenvilin_PFile. When temp_file_size is greater than zero, the size text is the downloaded amount and the total, both formatted by FileUtils.showFileSize and joined with " / ". Otherwise it shows only the total. That string comes from a StringBuilder chain split over three lines. Plain string concatenation of three pieces compiles to the same kind of code and reads in one glance, so I'll use that. The resulting text stays character for character the same.

For the status icon, a status above -1 asks getStatusImage for a drawable. The icon is shown and set only when the result is greater than 0. Statuses above 10 fall through the switch and return -1, so the icon is left as it was. A negative status hides the view. The local "resStauts" is a typo and "i" in getStatusImage says nothing about what it holds. I'll rename them to statusImage and resId. I'm keeping the switch as it is rather than turning it into an array lookup. That would be shorter, but it brings new bounds checks and a chance of getting the -1 fallback for unknown statuses wrong, and none of that is wanted here. The guards that call setVisibility only when the visibility actually differs stay in place.

The rename listeners, Fenvilin_FileBusiness's inner listener and Fenvilin_RenameListener, copy every field into final locals before starting the thread. Then they copy the handler and info into locals again before posting a Runnable. The anonymous Thread and Runnable are inner classes, so they can read the enclosing instance's fields directly. The copies do nothing except hide that endStr is never used in the thread. I'll drop them and refer to et, info, context, position and handler directly. One thing to keep in mind: reading fields from the thread means later writes to those fields would be seen. That probably doesn't matter because the listener is set up once per dialog, but it's worth a quick look at how the listeners are built.

No behaviour should move, so tests should pin down the current output. For the size label, one case with temp_file_size of 0 showing only the total, and one with a positive value showing "downloaded / total". For getStatusImage, each status from 0 to 10 maps to its fenvilin_down_btn drawable, and 11 or higher returns -1 and leaves the icon untouched. A negative status hides the icon. For renaming, a blank name or one equal to info.title still does nothing.